Activity result codes across the app are bare integers typed at each call site. The direction picker returns 2001 or 2002, its callers check for the same numbers, and login and bind-phone pass 1002, 1012 and 1013 back and forth. Nothing ties a sender to its receiver, so a typo or a renumbering on one side silently breaks the flow. These codes should be defined once in a shared place and referenced by meaning everywhere. The values and behaviour must stay as they are.

In the direction selection activity, the launcher callback checks for resultCode 2001. When it matches, it copies cateId and cateName into a fresh intent, sets 2001 on its own result and finishes. The item click handler also sets 2001 when it picks a direction. The other branch, used when picking a category for publishing, sets 2002. Receivers have the same literals hard-coded. TestFragment checks for 2001 and PublishActivity checks for 2002. The contract between these screens lives only in matching magic numbers.

I'll point the selector at the shared Constants object: CHOOSE_DIRECTION_RESULT for 2001 and CHOOSE_CATE for 2002. Both receivers get updated in the same step, so sender and receiver can't drift apart. Login and bind-phone get the same treatment: BIND_PHONE_SUCCESS, BIND_PHONE_FAILURE and RESULT_LOGIN_SUCCESS. I'm using constants rather than a custom ActivityResultContract or an enum. It is the smallest change, it stays usable from Java in LoginActivity, and the callers can keep using setResult and StartActivityForResult. The constants must keep the exact numeric values, because code I'm not touching may still compare against the literals. Other places that still use 2001, 2002, 1002, 1012 or 1013 need a project-wide search.

Behaviour should be the same, including the quirks. A missing cateId extra still reads as 0. The bind-phone failure path still returns the login-success code. A test should confirm each constant's value matches the old literal. It should also check that choosing a level-2 direction delivers CHOOSE_DIRECTION_RESULT to TestFragment, and that the category path delivers CHOOSE_CATE to PublishActivity, in both cases with cateId and cateName intact.